In ThreadSafeExecutor, the field holding the current State is named atomicReference, which only describes its type, not what it holds. Give it a name that says it is the executor's current state, so the retry loop and compare-and-set logic read clearly. Behaviour must not change.

The executor keeps its current State in an AtomicReference field called atomicReference. The retry loop reads it to get the current id and compares that id against the finished entry. It then calls compareAndSet to swap in the incoming State before running the action. Because the field is named after its type, lines like atomicReference.get() and atomicReference.compareAndSet(current, incoming) hide what is being read and swapped. Renaming the field to state makes the code read as "get the state" and "swap the state". It also sits naturally beside the local current and the record type State.

This is a pure rename of a private field. No other file changes, so the work is updating every use inside this class. Those are the initializer, the get in the loop and the compare-and-set, plus any later uses in the file, which I still need to check. The existing tests should pass unchanged, since the instance-identity compare-and-set semantics stay exactly the same.